Feature checks across the app call `App.getDelegate().supports(...)` with bare integers such as 1 and 4. Readers cannot tell which capability each check means without hunting for the definition. The checks should say which feature they test by name, and behavior must not change.

Today `getTitleId` in this fragment picks `mint_business_income` or `mint_net_income` based on `supports(1)`. The same literal gates the business/personal switch in `CategoryPicker`, the coach marks, the spending legend and the overview card order. `SplitDialog` uses `supports(4)` for the split-by-percent toggle. The comments keep saying "feature 1" because the number says nothing on its own, and a typo like 2 for 1 would compile and fail without any sign. I want named constants in a single `Features` class in the util package, and I mean to replace every literal call site together so none are left unnamed.

The values must stay exactly 1 and 4, and `supports` keeps its int signature, so behavior is unchanged. An enum would force a signature change on the delegate and on its implementations, which is more churn than this needs. The imports also have to be added. `CategoryPicker` may already get `Features` through another import, and that still needs a check. A test can assert that the constants equal 1 and 4 and that the title logic still picks the business string when the delegate supports that value.